The add-an-account screen is hard to read because it depends on bare magic values. The date-time picker gets a mode as a plain number, the camera and gallery permission branches compare the SDK level against a plain 24, and the camera intent spells out its action as a raw string. A reader has to guess or look up what each value means, and a typo in the string would fail silently. The wanted outcome is the same behaviour throughout, with each of these values written as its meaningful named form from the platform or the picker library.

Right now the `select_dingdongdatetime` branch builds `new DateTimePicker(this, 3)`. Nothing at the call site says what the 3 selects. The `btn_upload_pic_popupwindows_camera` and `btn_upload_pic_popupwindows_photo` branches both gate runtime permission requests on `Build.VERSION.SDK_INT >= 24`. The camera branch also sets the intent action to the literal "android.media.action.IMAGE_CAPTURE". Each works, but each is a magic value, and the string one can break without any warning if it is mistyped.

I want names that already exist rather than new constants of my own. `Build.VERSION_CODES.N` is API level 24, so the `>=` comparisons keep exactly the same boundary. The Chinese comment "SDK24以上" stays accurate. `MediaStore.ACTION_IMAGE_CAPTURE` is the framework constant for that same action string, so the intent resolves the same way. The `FileProvider` URI and `EXTRA_OUTPUT` handling are untouched. For the picker, the library's own `DateTimePicker.HOUR_24` is the mode I mean, since the code formats with "HH:mm" and clearly wants 24-hour time. I still need to confirm in the picker library that `HOUR_24` carries the value 3. If it does not, the picker's mode would quietly change, and that is the one real risk here. Defining private constants in this activity would only duplicate values the platform and library already name.

This is one piece of a wider cleanup of magic values. Related classes get the same treatment: named colours in the chart activity, named message codes in the login handler, and named encodings in the GZIP helper. Behaviour must not change anywhere. A test should pin down three things. The picker still opens in 24-hour mode, prefilled from the current time. The camera intent carries the standard image-capture action. The permission request path is still taken at API 24 and above, while the older path below 24 is unchanged.